The PTP/IP logging helper is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Please rename it to something descriptive. Every parser and dataset class that logs through it should keep producing the same verbose and value log output.

Right now the utility class in the ptpip.utility package is called `Logger2`. It wraps `android.util.Log` and offers static helpers like `verbose`, `logValues` and `logMethod`. Many parsers call it directly. `DeviceInfoDataset` uses it for string and operation-code tracing, and the FTP job message classes, `DevicePropInfo`, `DisplayStringValue`, `InitFailPacket` and `FocalMarkerInfoDataset` call it too. The problem is only the name. It doesn't say the logger belongs to the PTP layer, and the "2" suffix invites confusion. A plain rename to `PtpLogger` makes the purpose clear and keeps the package, so no call site's package path changes.

I could keep a deprecated `Logger2` that delegates to the new class, but a shim just keeps the confusing name alive, so a clean rename is better. That means every import and every static call has to move together: `verbose`, `logValues` with a varargs or single argument, and `logMethod`. `logMethod` depends on stack-frame indices, so I have to keep the class's method structure exactly as it is. Only the class name changes. Otherwise the tags it derives would shift. Some call sites are probably outside the files I've listed, so a project-wide search for `Logger2` still needs doing. A compile is the main check. A quick log-output comparison would confirm the messages and tags are unchanged.